The `initTabAndView` parameter in ArticleDetailsActivity is named `beanList`, but it holds a single `VideodetailInfo.ResultBean`, not a list. That misleads anyone reading the method. Rename it so the name says what it holds, and match the same method in the other player activities.

`initTabAndView` takes one `VideodetailInfo.ResultBean` called `beanList`. Its only use is as the third argument to the `VideoAdapter` constructor. The method also builds `mList`, which really is a list of tab titles. With two "list" names side by side, a reader could think the adapter gets a collection of beans. I am renaming the parameter to `result`, since it is the result object of the detail response. AudioPlayerActivity and VideoPlayerActivity have a similar `initTabAndView` with the same misleading name, so they get the same rename. That keeps the parameter name in step across the three methods.

This is a pure rename of a private method's parameter. Callers pass arguments by position, so nothing outside the method changes. The tab order, the adapter wiring and the `setCatId` call stay exactly as they are. No behaviour changes, so no new test is needed. It is enough that the project still compiles and the tabs and pages show as before.